Screens that create their image loader as a field, such as SupplierCard, crash while being built. The loader reads display metrics through the context's resources, and a screen has no resources at that point. Image downloads should also follow the same merchant.server redirection rule as the app's service calls. Today the loader has its own copy of the rule and rewrites the host of every image URL, so images and service calls can disagree.

The ImageLoader constructor computes its target size as half the screen width from context.getResources().getDisplayMetrics(). When a loader is a field initializer of an Activity-like screen, that code runs before the base context is attached, so getResources() probably fails and the screen never starts. I could make every screen build its loader in onCreate, or compute the size lazily on first load. But the constructor is the natural place and there are probably several callers. Resources.getSystem() gives display metrics that exist at any time, so I'll use that. It ignores the app's own configuration, but the value only bounds bitmap decoding, so small differences don't matter. I'll keep the Context parameter so no caller changes, and note in a comment that it isn't read.

In load(), the loader reads System.getProperty("merchant.server"). If the property is set and non-empty, it replaces the scheme, host and port of every URL with a regex. That duplicates redirection logic that belongs with ApiCaller. I'll route the URL through ApiCaller.toServer so there is one rule, limited to service URLs according to the class comment. I still need to check that toServer treats an unset or empty property as "leave the URL alone", as the old code did, and how it decides that a URL is a service URL.

A test should construct an ImageLoader from a screen whose context isn't attached yet and confirm it doesn't throw. The URL mapping is best pinned down at toServer, with the property set and unset, for both a service URL and an outside image URL.